The About and email actions in the guide agency screen still call the old names of two shared helpers: the one that loads a description text by category and the mail helper. Those helpers are being renamed across the project. This screen should call them by their new names so it keeps compiling, with the same behaviour.

Today `handleClick` builds the About page from `Description.findByType(SharePostDao.getInstance(...), 6)`. It passes that text to `AppNavigator.showWebPage` with the `R.string.About` title and a `"file://" + StoragePaths.get(context).getRootDir() + "/files"` base. `handleSecondClick` hands `group.email` to `AppUtils.sendMail`. The same clarity renames are going through other screens, such as the cursor swaps, storage paths and HTML span helpers. Here that means `findByType` becomes `loadCategoryText` and `sendMail` becomes `sendEmail`.

I could leave deprecated forwarding methods under the old names instead of touching call sites. That would keep two names alive for one operation, so I'm updating the callers directly. The arguments, including category 6, the title, the base URL and the trailing flags, stay exactly as they are. I still need to confirm that the renamed helpers keep the same signatures and behaviour, and search for other callers of the old names.

A check should pin down three things. The screen compiles. The About action still shows the category-6 text. The second action still opens mail to the group's address.